In MainActivity, the boolean that decides whether an order-list broadcast applies its orders is called isFirst. It means the opposite of what it says: it is false for the first broadcast and true afterwards, and a refresh tap sets it to true so the next broadcast is not skipped. Anyone reading the receiver or the refresh handler is misled about when orders get applied. Rename it so the name says what it controls, and update the related comments. Behaviour must not change.

The receiver resets the refresh UI and calls getFourceUpdateStatus on every order-list broadcast. It parses and applies the orders only when isFirst is true and Singleton.getInstance().selectedServiceShop is not null. At the end of every broadcast it sets isFirst to true. The refresh handler also sets it to true after syncLocalOrders and before it requests orders. So the field starts false, which skips only the first broadcast after creation, and "true" really means "apply orders on this broadcast". The name isFirst reads as the inverse, and the comments have to explain it away.

I'll rename the field to shouldApplyOrders. That keeps the same initial value, the same true assignments and the same condition. I considered flipping the meaning instead, with a true initial value that is cleared after the first broadcast. That would mean inverting every write and the check, and it is easy to get one of them wrong. A plain rename keeps the logic exactly as it is. The comment in the receiver that names the field needs the new name too. The comments that describe the skip-first and refresh behaviour stay accurate as written.

There are four places to update: the declaration, the condition in the receiver, and the assignment in the refresh handler. The end-of-broadcast assignment is a fourth. I should search for any other references, since the field is private and probably appears nowhere else. A test should check that the first broadcast after creation does not apply orders, that later broadcasts do, and that a refresh tap makes the very next broadcast apply them.